The WIP accumulated amount report has three faults on its material allocation (TL) lines. It throws an error when no cost account is chosen in the filter, when it should run and return the rows. The amount it shows is the unit standard price, not that price multiplied by the allocated quantity. And with multiple factories enabled, a material whose production org has no inventory org takes its standard cost from the previous row's org, when it should use the general standard cost. All three need fixing so the report can be trusted.

The material allocation part of the query reads `costaccount` off the filter and calls `getLong("id")` on it directly, so an empty cost account is dereferenced and the query fails. I'll take the object first and use 0L when it is null. That lets `getAmountDataSet` run without a cost account, and the TL rows still come back. What 0L means inside the cost lookup probably still needs a look.

The amount joined from `getAmountDataSet` is a per-unit standard cost. The groupBy sums it per subelement but never multiplies by quantity, so a line with quantity 200 shows 10.5 where it should show 2100. `tradeqty` is already one of the grouping keys, so I can compute `amount*tradeqty as amount` in the closing select after the sum. This is cleaner than scaling each row before grouping. Doing it inside `getAmountDataSet` would be wrong too, because the leftJoin on bill, product and material does not carry quantity semantics.

In the multi-factory branch, `invOrgId` lives outside the row loop. When `manuorgMap` has no entry and `getAllToOrg` returns an empty list, the variable keeps whatever the previous row set. The standard cost is then looked up for the wrong org. I'll reset it to 0L before the lookup, so a missing inventory org falls through to the general cost.

Tests should check that TL amounts equal unit price times quantity, that a second-period pair such as MA-003 and MA-004 from different production orgs gets independent costs, and that a run without a cost account returns rows.